FlutterChannelExample carries its own private copy of the recursive helper that prints the visible TextView texts of the main activity's view tree. ProgramStart already has the same routine, so the two copies can drift apart. The example test should use a single shared text-dumping routine so that it prints its output the same way the rest of the harness does.

Today FlutterChannelExample defines a private static printTexts(View) after polling for the top page. It returns early for any view that is not VISIBLE, prints "Text: " plus the text of any TextView with non-empty text, and recurses into the children of a ViewGroup. ProgramStart has a printTexts with the same signature and the same visibility guard, but it is private, so the test cannot reach it and ends up duplicating it. I would rather have one shared helper than keep two copies in sync. The other options are a new utility class, or leaving the test copy as it is. Since ProgramStart is probably already the harness entry point, the smallest step is to widen its printTexts to public and call ProgramStart.printTexts on the decor view.

Once the local helper is gone, the View, ViewGroup and TextView imports are unused and should go, and ProgramStart needs to be imported. The body of ProgramStart's version past the visibility check still needs a look, to confirm it matches the local copy so the printed output does not change. No new test is needed. The example should still run and print the same "Text:" lines for the visible page after the top-page wait.